The car settings, car search and device management screens have no simple way to reload the user's car details without passing the id each time. They also lack a search text box they can show and edit, and a direct way to open the screen for linking a new device. These are needed to wire up those screens.

Today MyCarViewModel only offers loadUserCarDetail, which needs the car id on every call. It holds the Algolia searchBox but no Compose text state for it. Device screens change through setDeviceMode or selectScreen with a category. I'll keep the id in a private carId, defaulting to 0L, with setCarId to change it, so refresh can reload without the caller carrying the id. The car settings set it to 0 first, and since it defaults to 0L, a refresh before any setCarId also uses 0. For the search I'll expose a lazily built CarSearchBox over searchBox. Being lazy, there is one instance per view model, and its text starts from the query at first use. addDevice is a thin named action that sets DeviceListCategory.LINK_DEVICE, so a screen's onAddDevice callback can bind to it directly.

Tests should check three things. refresh passes the last id given to setCarId, or 0 if none was set. carSearch returns the same instance each time. addDevice leaves the device mode at LINK_DEVICE.